The activities still cast every `findViewById` result to a concrete widget class, such as `(TextView)`, `(LinearLayout)`, `(EditText)` or `(WebView)`. The framework's generic `findViewById` already infers the type from the assignment target, so these casts are redundant. The IDE flags them, they clutter the code, and some files import widget classes only to support the casts. The information screen's `onCreate`, which looks up the header, the version label, the back button and six topic rows, should read cleanly without the casts. Runtime behaviour must not change, and the same cleanup should apply across the other activities.

In `onCreate` of `SubInformationActivity`, every view lookup is written as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`, and the result is assigned to a field of that same type. The calls cover `txt_header_name`, `txt_link_sonic_tonic`, `txt_app_version`, `btn_back`, and the layout rows from `layout_music` through `layout_solfeggio_harmonics`. `findViewById` is declared generically as `<T extends View> T`, so Java infers `T` from the field type. That makes the explicit cast do nothing except add noise and a lint warning.

I am dropping the casts and keeping the assignments as they are. I am not retyping the fields to `View`, even though most of them only receive a click listener. `txt_header_name` and `txt_app_version` need `TextView.setText`, and changing field types reaches beyond a cleanup. A cast that does not match the layout still fails at runtime with a `ClassCastException` either way. The check has only moved to an implicit cast at the assignment, so the failure mode is the same. The header text, which comes from the "headename" extra, the version format string and the listener wiring all stay exactly as they are.

The same edit goes into the other activities. Where a cast only existed to call `setOnClickListener`, as on `login_back` or `register_google`, the plain `View` returned by inference is enough. The imports for `ImageView`, `ImageButton` and `TextView` then become unused and should go. Before deleting each one, I need to check whether anything else in the file still uses it. Typed locals, such as the price `TextView`s in the subscription screen, keep their import. There is nothing new to test. Building the project and opening each screen to confirm that the header, the version and the click targets still behave the same is the right check.